Across the app, SharedPreferences stores are opened with a bare 0 as the mode argument. In the JavaScript bridge class this happens when reading the last stored latitude and longitude, the saved image path, the saved notice message id and the SMS login store. A reader has to know that 0 means private mode, and some places even carry comments explaining it. Every such call should state the mode by its named Android constant, so the intent is clear and consistent project-wide. Stored data, store names, keys and runtime behaviour must stay exactly the same.

In this class, every call to getSharedPreferences passes 0 as its mode. The location-callback runnable reads LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE through the application context. The login redirect paths, including the marketing-area and "beiguan" branches, read the same pair straight from act. The QR image save reads imagePath, saveToSp writes informationStr and commits, and smsLoginCheck opens the "LOGIN_INFOS" store. All but the last use AppConfig2.settingsKey as the store name. None of this is broken. The trouble is readability: a bare 0 says nothing about intent, and elsewhere in the project people add comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it.

Context.MODE_PRIVATE is defined as 0, so writing the constant in place of the literal compiles to the same value. Each call then opens the same file with the same mode as before, and existing stored values stay readable under the same keys. The store names and the context each call goes through (the application context in the runnable, act elsewhere) should not change. I want the edit to be purely about naming, with no behaviour change mixed in.

The code offers a bigger option. The same settingsKey store is opened in at least five places here, and the latitude/longitude read is repeated almost word for word, so a small helper that returns the settings preferences, or returns the last location, is tempting. I'm not doing that now. It would add new API surface and touch control flow in several login branches. It would also turn a mechanical, easy-to-review sweep into a refactor. Keeping the change to the mode argument makes it easy to check call by call and easy to apply the same way in the other files that need it.

This class has to be able to resolve Context. Several of the other files need an android.content.Context import added, so I still need to check this file's imports and add one if it is missing. The same replacement goes into the other classes that open the HuiLifeActivity, EshopCityInfo, collect, shortMsg, sp and SETTING_PREFER_NAME stores, and each one needs the same import check. The comments there explaining "Mode 0" become mostly redundant. Changing them is optional and separate from this work.

For edge cases, I need to be sure I only touch the mode argument. I must not change a store name such as "LOGIN_INFOS" or the settingsKey reference, and I must not swap commit() for apply() in saveToSp while I'm in there, since that would change when the write happens. I also don't want to switch any call between act and the application context. Both resolve to the same file for a given name, but that is a separate change and not part of this one.

Since behaviour is meant to be identical, a test should confirm that values written before the change are still read back afterwards. For example, a stored LAST_LOCAL_LATITUDE should still reach the JavaScript callback, and informationStr written by saveToSp should still be readable from the settingsKey store. A simple source check or lint rule that flags any getSharedPreferences call with a literal integer mode would keep the cleanup from regressing. Beyond that, a clean build is the main evidence that every touched file resolves Context.